The camera preview card and the long-press listener are moving to idiomatic Kotlin. The camera screen still wires up the preview card through Java-style setter calls, and clones thumbnails into a needlessly nullable variable. The camera screen should configure the card through plain property assignments, and the long-press callback should admit that no thumbnail may be produced. Preview, slide, dismiss and delete must all behave exactly as before.

Right now CameraFragment configures cameraPreviewCard with setFileList, setChildFragmentManager and three setDelegate… calls that take lambdas for slide-to, dismiss and delete. Once the card exposes fileList, childFragmentManager and the three delegates as Kotlin properties, the idiomatic form is plain assignment, and a lambda assigned to a delegateOnDismiss property has to be written as "= { … }" rather than as a trailing-lambda call. The lambda bodies stay the same: clickPic, clearing showSelect on every SmallPicView in llPicWrapper, and deletePic. I am assigning properties instead of keeping wrapper setters on the card, because those would only duplicate the property accessors.

In cloneView, the SmallPicView constructor can never return null, so declaring cloneSmallPicView as SmallPicView? gives a false type. I let the type be inferred as non-null. The function itself still returns SmallPicView?, which fits with CameraRootView.LongClickListener.onLongClick becoming nullable, since the long-press path can probably fail to produce a clone. The existing ?. calls on the clone are now just redundant. I should still check that every implementer of onLongClick compiles against the nullable return type. A test should confirm that sliding, dismissing and deleting from the preview card still reach clickPic, the deselect loop and deletePic.